The Firebase token refresh service for Localytics depends on a shared logging package and calls Firebase accessors whose names are unclear. It should use the app's own Logger and Firebase's public instance and token API, and pass refreshed tokens on through the listener's current method.

Today, when a token refresh arrives and Play Services are available, the service does three things. It gets the token through `getFirebaseToken`, which calls `FirebaseInstanceId.d()` and then `.a()`; what those calls mean is unclear. It logs "Refreshed token". It then hands the token to `tokenListener.setPushToken`. The module is moving off the shared.mobile.core packages onto com.minonia.android.util.Logger. The sibling push notification service is changing the same way: it moves to `remoteMessage.getData()` and `handleExtras`. So I switch the import, use `getInstance()` and `getToken()`, and call the listener's `handleUrl`. I still need to check that `handleUrl` really stores the push token, because its name suggests a URL.

`getToken()` can probably return null before registration completes. The current code forwards whatever it gets without checking, and I leave that as it is. Because `getFirebaseToken` and `getApiAvailability` are package-private, a test can stub them. The test should pin down two cases: when Play Services are available, the refreshed token reaches the listener unchanged; when they are unavailable, the listener is never called.